The drawer toggle in the select screen extends a support class by an unclear single-letter name and overrides methods called a and b. This makes it hard to tell what it hooks into. It should use the real ActionBarDrawerToggle type and its named open/close callbacks, so the drawerOpen flag and drawer-row handling are readable and maintainable.

Today NavDrawerToggle extends android.support.v7.app.p. It overrides a(View), which sets activity.drawerOpen to true, and b(View), which sets it false and then acts on the row chosen in the drawer list via currentTabIndex. From those bodies, a is the opened callback and b is the closed one. The fragments around it are moving from letter names to the framework names, such as onCreateView, onResume and getActivity, so this class should follow. I want it to extend ActionBarDrawerToggle and rename a to onDrawerOpened and b to onDrawerClosed, keeping the bodies unchanged.

The @Override annotations will catch any mismatch at compile time. The constructor's super call still needs checking against ActionBarDrawerToggle's activity, drawer layout, toolbar and two string resource ids signature. A test should open and close the drawer and check that drawerOpen flips each time, and that a row picked in the list is acted on only after the drawer closes.